On the breeding-house settings screen, switching a device the server cannot carry out (for example the 1# light sensor) gives the user no clear feedback, and the progress dialog may stay up. The wanted outcome: a "操作失败" toast appears and the waiting dialog is dismissed, so the user knows the switch did not happen and the screen is not left blocked.

Today the settings activity's device list handles the happy path. Tapping the switcher on the fan row issues the control request, and the row's state ends up as "工作正常" with the SwitcherView open. What is missing is coverage of the failure path. When the device cannot carry out the command, I want the activity to show a "操作失败" toast and dismiss the progress dialog it opened. Probably the failing response currently leaves the dialog showing or gives no message. I still need to check the activity's response handler to see which.

The test pins it down using the row at position 7, the "1#光照传感器" (light sensor). After pulling to refresh and waiting for getDeviceInfo().getLsList() to hold one entry, clicking its switcher should produce the toast. ShadowDialog.getLatestDialog() should then no longer be showing. That means the remote fake data needs a light-sensor device whose switch request fails. Adding that device probably changes counts elsewhere: the working count on the YangZhiActivity card goes from 6 to 7, so that test expectation changes too. I check for toast text rather than row state because the failure should leave the switcher's state unchanged, whatever it was before.